Several UI test classes each carry their own small recursive helper that walks the view tree under the window's decor view to find a view of a certain kind: the osmdroid MapView in the map overview test, the WebView and the Compose root view in the settings test. The shared test screen helper has another private copy for Compose roots. These copies are nearly identical and drift apart over time. I want a single shared way for tests to find the first view of a given type, so the tests stay short and agree on behaviour.

Right now MapOverviewTest has a private mapView(View) that returns the view itself if it is a MapView. Otherwise it descends through ViewGroup children and returns the first non-null match. SettingsTest has webView and androidComposeView doing the same for WebView and ViewRootForTest. Screen has a private root doing it again, written with loops, and roots() uses that to turn window views into ViewRootForTest instances. Only the target type differs between them.

The plan is one generic function on Screen that takes the starting view and a Class<T>. It checks the view with type.isInstance and returns it through type.cast, and otherwise recurses depth-first over the children with firstNotNullOfOrNull. The search order stays the same: the node itself first, then the children in index order. The "first match" result should therefore not change for any caller. I pass a Class object instead of a reified type parameter, so the test code can call it plainly as Screen.viewIn(decorView, MapView::class.java). Because ViewRootForTest is an interface, the call for it returns a ViewRootForTest and not a View. SettingsTest then needs .view on the result to get the view it hands to shadowOf. roots() switches to the same function, and the private root goes away.

Once the helpers move out, the View and ViewGroup imports in MapOverviewTest are no longer needed. SettingsTest is being trimmed in the same pass, with its hereAt location helper moving to Screen as well. The tests should keep passing unchanged: the map markers and tile source names Mapnik and CartoLight are found through the shared lookup, the legal WebView still reports its loaded asset URL, and haptics still reach the Compose root view.